The home address bottom sheet no longer fits the shared pieces it depends on. The bottom sheet base class, the address list adapter and the tracking event posted on "add address" have all changed shape or name elsewhere in the project, so this sheet has fallen out of step with them. I want it brought back in line so the project builds again. Behaviour must not change: selecting, deleting and searching addresses, and the tracking of the add-address tap, should work exactly as before.

Today the sheet builds its AddressAdapter with named arguments `listener`, `addressDeletedListener` and `onSearchCallback`, and feeds it plain `List`s produced by `map`, both in the initial setup and in the filtered search path. When the add-address button is tapped, it calls `onAddNewAddressSelected` on the listener, posts `AddAddressClickedEvent(pageType)` on the EventBus and then dismisses. The delete confirmation sheet is typed as a bare `BottomSheetFragment`. Each of these now disagrees with its dependency. The adapter's parameters are named `addressSelectedListener`, `onAddressDeleteButtonClicked` and `onSwipeContainerSwiped`. `setNotOptional` wants a mutable list. `BottomSheetFragment` takes a type parameter. The tracking event class carries a different name, `ScreenEvent3`, which is unclear as a name but is what the tracker package exposes.

The fix is to adjust call sites and leave the logic alone. The lambdas stay the same: the delete callback still notifies the presenter and opens the confirmation sheet, and the swipe callback still closes the search keyboard. Only the parameter names they bind to change. The new name `onSwipeContainerSwiped` suggests the adapter fires this callback on a swipe rather than on a search action. Closing the keyboard there is probably what the old wiring already did, but I want to look at the adapter to be sure. For the lists I use `mapTo(mutableListOf())` instead of `map(...).toMutableList()`, which avoids building an intermediate list. Because each call creates a fresh list, the adapter never shares storage with `addressList` or `filteredList`. For the confirmation sheet, a star projection is enough because only `show` is called on it. Pinning a concrete binding type would add coupling for no gain.

The event is still constructed with `pageType`, and it is still posted after the listener call and before `onSafeDismiss`, so the ordering that the existing comment describes is kept. I still need to check that the renamed event keeps the same constructor and that its subscribers were updated to the new type. Otherwise the click would stop being tracked without any error. The shop list sheet elsewhere is being adjusted for the same reason, with the Lottie asset now read through `LottieAssets` and a non-null `shopData` in the offer callback, so this is part of one broader alignment.

A test should confirm that tapping add-address calls the listener, posts exactly one event carrying the current `pageType`, and dismisses the sheet. It should also confirm that the delete action reaches both the presenter and the confirmation sheet, that a swipe closes the keyboard, and that filtering still shows the matching subset of addresses.